On the emergency screen, a few media and recording paths misbehave. If the OS cancels a press-and-hold on the record button, for example when a system gesture or another view steals the touch, recording never stops. A file read helper leaves its input stream open. Worst, when a photo, video or audio permission request is denied, the retry action on the rationale message asks only for storage permission. On newer Android versions it asks for nothing useful, so the user can never grant camera or microphone access from retry. Retry should ask for the same permissions as the first request.

The record button's touch handler calls onRecordingPress on a down event and onRecordingRelease only on ACTION_UP. Android sends ACTION_CANCEL instead of ACTION_UP when a parent intercepts the gesture or the window loses focus. In that case the release path never runs and recording keeps going. I want ACTION_CANCEL to fall through to the same onRecordingRelease(event) call. Release logic probably reads coordinates from the event, so I still need to check that it behaves sensibly with a cancel event. In the file-reading helper, inputStream is never closed on either the success or the exception path. A finally block with a null check and its own IOException catch fixes the leak without changing what the method returns.

The main problem is the permission-denied handler. It switches on result.getRequestCode() for 265 (photo), 267 (video) and 268 (audio). Each retry listener calls hasPermissionsOrRequest with only WRITE_EXTERNAL_STORAGE. The original requests surely also needed CAMERA and RECORD_AUDIO, which a denial is most likely about. From TIRAMISU onward, WRITE_EXTERNAL_STORAGE no longer grants anything to ordinary apps, so the retry there is useless. The fix is to pass the same set the first request used: CAMERA for photo, RECORD_AUDIO plus CAMERA for video, RECORD_AUDIO for audio. Storage is added only when Build.VERSION.SDK_INT is below TIRAMISU. I should check the initial request sites and make sure these arrays match them exactly. A separate helper to build the arrays would be cleaner, but inline ternaries keep the change local. Case 266 stays as it is.

Edge cases: a device below TIRAMISU where storage is granted but the camera is denied must re-prompt only for what is missing. That depends on hasPermissionsOrRequest filtering, which I should confirm. A permanently denied permission will still show no dialog, and that is beyond this fix.

Tests should check three things. A simulated ACTION_CANCEL on the record button stops recording. The retry listeners request the expected permission arrays on API levels both below and at TIRAMISU. The reader closes its stream even when a read throws.